The video player drops every other decoded frame. Each time it draws, it takes two frames off the frame queue and shows only the second, so half the frames are lost. Playback should show every frame that is queued, one per draw.

Right now draw() calls BitmapSaveList.pullBitmap() into ivBitmap only to check it for null. It then locks the canvas and calls drawCache, which pulls again and draws that second bitmap. So each drawn frame uses up two queue entries, and the first frame of each pair is thrown away. Worse, the second pull can return null even though the first did not. Then drawCache calls getWidth on null. The fix is to drop the pull in drawCache and have it draw the ivBitmap that draw() already checked. I prefer this over making drawCache do the check itself: the null check already sits before lockCanvas, so we never lock a canvas with nothing to draw.

The existing test depends on the old behaviour. It pushes four frames and waits for the queue to drain, because pairs were consumed. It should instead push a single frame and poll until the surface actually shows a picture, with a bounded wait. That needs the surface-showing helper to return the VideoSurface, and the shadow to report whether a picture has been posted. That pins down that one queued frame leads to one displayed frame.